The camera, tile-cache and entity-drawing code in TileView is cluttered with explicit `(int)` casts on values it reads from `ResourceManager` (view state, tile size, viewport) and on the tile width and height. These casts add nothing. Java already widens these operands to int in arithmetic and in method calls. They make the scrolling and drawing expressions harder to read and hide the real logic. Please remove this noise so the expressions read cleanly. Camera movement, clipping, credits scrolling and end-mode drawing must stay exactly as they are now.

TileView reads many values from `ResourceManager.viewState`, `ResourceManager.tileSize` and `ResourceManager.viewport`, and it uses `tileWidth` and `tileHeight` to decide when the camera snaps or steps toward its target. Almost every one of these reads is wrapped in `(int)`. The pattern `targetActor.pos[0] = (short) -(int) ResourceManager.viewState[6]` suggests these arrays probably hold shorts. For a short, an explicit int cast is a widening no-op. Binary `+`, `-`, `/`, `%`, unary minus and `<<` all promote short operands to int anyway. I want to drop the casts so expressions like the camera target, the scroll-base update and the minimap pixel indexing say only what they compute.

The main risk is that a cast I remove is not actually a no-op, so I check each kind of site. In arithmetic, removing `(int)` leaves the operand to binary numeric promotion, and the result is the same int. Precedence also stays the same. In `idx % viewState[10] << 1`, `%` still binds tighter than `<<`, exactly as it did with the cast in place. In `Math.abs(targetX - curX) >= tileWidth << 1`, the shift still binds tighter than the comparison. Unary minus on a short already yields an int, so `(short) -viewState[6]` and `-viewState[6]` passed as an argument are unchanged. The assignment `scrollLast = viewState[6]` is a plain widening into an int field, if `scrollLast` is an int, which it appears to be given that the cast was there.

Before committing, I need to confirm two things in other files. First, I need the declared types of `viewState`, `tileSize`, `viewport`, `tileWidth` and `tileHeight`. If any of them were long, float or double, the cast would be a real narrowing conversion. Removing it would then either fail to compile or change the result. Second, I need to look at method-call sites. `ResourceManager.setClip` and the sprites' `drawFrame` now receive short arguments where they used to receive ints. If any of those methods has an overload taking short parameters, overload resolution would pick a different method. If each has only one int signature, widening applies and behaviour stays the same.

I considered keeping the casts only at method-call sites, as a guard against overload surprises. That would leave the file inconsistent, and it protects against something a quick signature check settles for certain. I also decided against changing the array element types to int. That is a much wider change, it touches storage and serialization in other classes, and the goal here is readability only.

The edge cases are negative values and large values. A negative view offset in `viewState[6]` promotes with its sign either way. Since the values are already shorts, nothing overflows differently with or without the cast. The `(short)` narrowing on `targetActor.pos[0]` stays in place, so clamping the actor to the left edge still truncates the same way.

No other code needs to change alongside this. For verification, the file has to compile without new warnings. A test should pin down that camera stepping in the target modes, the credits scroll position (`scrollBase`, `scrollLast`) and the minimap pixel offsets produce identical values for a range of inputs, including negative offsets. A rendering comparison before and after would cover the clip and `drawFrame` calls.